Screens such as MyMedicalCardFragment declare their dependency-injection hook with an unclearly named type, `a`, imported from `k.p.a.b.a.a`. This makes the code hard to read and ties it to that odd name. The override should take the framework's real `AppComponent` type, and every screen should do the same.

Right now MyMedicalCardFragment overrides setupFragmentComponent with a parameter typed as `a` from `k.p.a.b.a.a`. It passes that object into DaggerMyMedicalCardComponent.builder().appComponent(...). The name is unclear. The rest of the DI code, meaning the generated Dagger builders and component builders, presumably expects the arms framework's AppComponent. So the override should name `com.jess.arms.di.component.AppComponent` directly.

I considered a type alias or a local wrapper, but Java has no aliases, and a wrapper would just add indirection. The clean fix is to swap the import and the parameter type. The body stays the same. This has to be done across every fragment and activity that overrides setupFragmentComponent or setupActivityComponent, otherwise the overrides won't match the base class signature. Some files use the fully qualified name inline, so those need the qualified replacement. I should also check whether other base-class method names are affected. A compile of all modules is the real test. Beyond that, opening a screen should show its presenter is still injected.